Calls like `movieUploadObject.c()`, `.b()` and `parentFragmentManager.Q()` in the partner-measurement and related screens have meaningless names. Readers cannot tell what they check or do. These calls should use the readable, standard API names instead, so the code is maintainable and behaves exactly as before.

In `getUploadID`, `PartnerMeasurementFragment` checks `SessionStore.get().movieUploadObject` with `c()` and reads it with `b()`. `goToOnboarding` calls `parentFragmentManager.Q()`. It is unclear what these single-letter members mean, and the same pattern recurs in `PartnerSignUpFragment`, `OnBoardingRootFragment`, `AfterMeasurementActivity` and several close-button listeners. From how they are used, `c()` acts as a presence check guarding `b()`, which yields the stored object, so the session holder is probably an Optional-style type. `Q()` sits exactly where a back-stack pop belongs.

I'll switch to `isPresent`, `get()` and `popBackStack()` rather than wrapping them in local helpers. The standard names already say what they do. The presence check must stay ahead of `get()` so an empty holder is never read. In `goToOnboarding`, `getPartnerAndHandoffData()` must still run before `getInstance`. Other files likely need the same treatment, such as `skipCollapsed` on the bottom-sheet behavior. A test should confirm that an empty upload object leaves the record ID empty, and that close actions still pop the back stack once, or twice in `PhoneAlignmentFragment`.